When a selectable item is bound into a container that is not the view holder's root view, the item's margins get written into the container's own layout params, and that same params object is then shared with the root. This changes the container's layout and couples two views to one params instance. The item's margins should apply only to the root view, and the container should keep its own layout untouched.

Right now bindItemView casts container.layoutParams to ViewGroup.MarginLayoutParams, hands that object to item.applyMargins, and then assigns it to binding.root.layoutParams. When the container is the root, that is harmless. When the container is a different view, the container's params are changed in place, so its margins change too. Both views also end up holding the same params instance, so any later edit to one shows up on the other. The fix is to copy the params with the ViewGroup.MarginLayoutParams copy constructor whenever container is not binding.root. When container is the root, I keep using its own params object.

The root's background is still set unconditionally. If the container's params are not margin params, nothing else happens, same as before. One thing to check: the copy is the base MarginLayoutParams type, so any subclass fields such as weight or gravity are dropped. The root's parent might need those, which is worth a look. A test should bind with a container that is not the root and assert that the container's margins and params instance are unchanged while the root gets the item's margins. A second case should confirm that a root container still gets its margins applied.